The city management list adapter is tied to list and dialog classes that are being folded into a shared UI helper library, so it no longer fits with the rest of the city screens. Worse, when a row is tapped it reaches into the fragment manager's internal fields, with unclear names, to hand back the chosen city and leave the screen. The adapter should move onto the shared holder and dialog types and use only the public fragment APIs. Behaviour must stay the same: a tap returns the city id, stores it globally and closes the screen, and deleting a city still asks for confirmation.

Today the row click listener builds a bundle holding `cityId` and then delivers it by hand. It looks up a listener under "city_management_jump" in the parent fragment manager's `k` map. If that listener exists and its lifecycle is at least STARTED, the bundle goes straight to it. In every other case the bundle is stored under the same key in the `j` map. Leaving the screen also goes through an internal call, `u(new o_2(-1, 0), false)`. All of this depends on field and method names whose meaning is unclear, and on cast types such as `FragmentManager.l_2` and `androidx.lifecycle.l_2`. It breaks as soon as the fragment library's internals move.

That hand-written branch is exactly the contract the existing comment describes for `setFragmentResult`: deliver now to a STARTED listener, otherwise keep the result under the key until a listener is ready. So the obvious fix is one `setFragmentResult("city_management_jump", bundle)` call and then `popBackStack()`. I expect the old internal call with -1 and 0 is what `popBackStack()` enqueues, but I'd confirm that the flags match, because I don't want to swap a synchronous pop for an asynchronous one without noticing. I could keep the manual path and only rename the fields. That would still couple us to private state, and there's no point, because `LocationManagerFragment` now registers a real `FragmentResultListener`. Its callback takes key and bundle in the public order and forwards them to `onCityResult(bundle, str)`, so the result lands in the same place as before. The order matters and must stay the same: set the result, then update the global id, then pop.

The rest of the move is type churn from consolidating into the shared library. `DailyViewHolder` becomes the shared `ItemViewHolder` across all three click listeners, `bindItem`, `onCreateViewHolder` and `onViewRecycled`. `ConfirmDialog` from `dialogs` becomes `DialogBuilder` from `dialog`, which matches the fragment's `dialog` field type. The city id field becomes `cityData.cityId`, the global becomes `CityIdUtils.cityId`, and `bindItem` reads `items.get(position)` instead of `getItem(position)`. `CitySearchAdapter` and `ShareAction` are making the same move, so the naming stays consistent across the screen. I'd still check that the base adapter's `items` holds the same list that `submitList` fills, since the fragment now calls `submitList`.

The dialog is the spot I trust least. Cancel used to be the negative button and Delete the positive one. With the new builder, the cancel string goes to `setRightText` and the delete string to `setLeftText`, and the delete action hangs off `okListener` while `cancelListener` keeps `CancelDeleteListener`. That only preserves behaviour if `okListener` fires on the button that shows the delete text. I still need to check that mapping in `DialogBuilder` before trusting it. I also need to confirm that `binding.messageText` and `context` are still exposed there the way the adapter uses them.

Edge cases: the listener may not be registered yet, or may sit below STARTED when the tap happens. The public API now holds the result in both situations, same as the old else branches. Fast repeat taps are still dropped by `ClickGuard.isFastClick()`. Any dialog already open is dismissed before a new confirmation is built. Apart from those calls, the holder bookkeeping around `holders` and recycling stays as it is.

A test should pin down four things. First, tapping a row sets a fragment result under "city_management_jump" whose bundle carries the row's `cityId`. Second, it reaches a STARTED listener at once and is held for one that starts later. Third, `CityIdUtils.cityId` equals the tapped id. Fourth, the back stack shrinks by one entry. For delete, the test should check that the confirmation shows the delete-confirm message with the cancel and delete labels. Triggering the delete button should run `DeleteCityClickListener` and cancel should run `CancelDeleteListener`.